The app-start test always expects the launcher to go from AppOpenedActivity to SplashActivity. When the start is run with the identity provider set to azure, the app opens a different splash screen, so the test fails even though the app behaves correctly. The test should accept whichever splash fits the configured provider, still reach the dashboard, and log which start screen appeared.

At present launcherReachesTheDashboardWithOfficesAndCodesStored builds AppOpenedActivity, requires the next screen to be SplashActivity, and then requires that screen to lead to DashboardActivity with ClaimOffice and ReportCodes data stored in Realm. The README's start can pass -Duser_identity_provider=azure in place of Remote Config. In that case the app probably routes to AdSplashActivity, so the hard-coded SplashActivity expectation breaks the test.

I'll read the system property user_identity_provider and compare it to "azure" without regard to case. A null property simply yields false, which keeps the default SplashActivity path. The expected class becomes a Class<? extends Activity>, and the splash variable widens to Activity, so next() is called with whichever class applies. I'll print the actual start screen's class name so a run shows which path it took. The Activity import probably needs to be checked, and AdSplashActivity has to be imported. The dashboard and Realm assertions stay the same. This only holds if AdSplashActivity also moves on to DashboardActivity, which is worth confirming.